Many activities, adapters and dialogs wrap each `findViewById` call in an explicit cast to the view type, such as `(ImageView)`, `(RelativeLayout)`, `(TextView)`, `(ProgressBar)` or `(RecyclerView)`. Both `findViewById` on activities and on views are generic, so the target type can be inferred and these casts are redundant. The IDE flags them as warnings, and they add noise to already dense UI setup code. The view lookups in these classes should read without the redundant casts. How any screen looks or behaves should not change.

In `buildUI` of `ItemList`, every view lookup is written as a cast around `findViewById`. This covers the back button, the header, the video container, the two full-screen buttons, the lesson title and the course icon. Inside the `getAllItemsWithState` callback it also covers the items loader, the recycler view, the progress text and the progress bar. Each result is either assigned to a field already typed as the right view class or to a local declared with that class. Because `findViewById` is generic, the compiler can infer `T` from the assignment target, so the casts add nothing. The same pattern shows up in `VideoPlayer`, `LessonListWithoutItems`, `LessonList`, both `MyRecyclerViewAdapter` view holders and `CustomDialogFragment`. I want to tidy these together so the codebase reads the same way everywhere.

The fix is to drop the cast wherever the call result flows straight into a typed variable or field. I am leaving inline expressions alone where the cast feeds a method call that needs the subtype. In `LessonListWithoutItems`, for example, `((TextView) findViewById(R.id.lesson_title)).setText(...)` has no assignment target to infer from, so the cast is still needed for `setText`. I am not adding `requireViewById`, and I am not moving to view binding. Either would change failure behaviour or layout plumbing, and this task is about reducing noise without changing behaviour.

Behaviour should be identical. The generic `findViewById` still performs a cast when the value is assigned. If a layout ever has the wrong widget type for an id, the `ClassCastException` still happens at that same line, just without an explicit cast in the source. Null results behave the same too: a missing id still produces null, and the next use fails with a `NullPointerException` as before. The other statements in these blocks stay as they are. That includes the text and visibility updates, the progress bar's max and progress, the JSON parsing, and the adapter setup.

No functional test targets this directly. The main check is that every touched class compiles with inference alone, since a field typed more loosely than expected would surface there. An instrumentation smoke test that opens `ItemList` and `VideoPlayer` would confirm that each looked-up view is non-null and of the expected class, for example the header, the video container and the progress bar. The remaining files in the project with the same pattern probably still need a look so the cleanup is consistent.